The full-screen quad shader pass in com.garbeto.media.opengl is named GlFilter2. That name says nothing about what the class does, and the "2" hints at a version or sibling that no longer means anything. It should get a descriptive name, with every user updated so the project keeps building.

GlFilter2 is the base pass that draws one full-screen quad. It has createOesFilter for external SurfaceTexture input and createFilter for plain 2D textures, and several other classes build on it. FrameRenderer holds oesFilter and filter of this type, its LutFilter subclasses it, BeautyFilter and its inner MixFilter, LookupFilter and GaussianBlurFilter extend it, and DuetRenderer keeps its own instance as glHelper. I'm renaming it to QuadFilter because what it does is draw a quad, and the numeric suffix tells a reader nothing. The shaders and behaviour stay the same.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class declaration, the protected constructor, the factory return types, the imports, the field types and the extends clauses. In DuetRenderer that means the import, the glHelper field type and the createFilter call in the constructor. I'll also fix the FrameRenderer comment that names the class. I'm leaving the field name glHelper alone to keep the change small. After that I'll search the project for any other GlFilter2 mentions in code, comments or reflection. There's no new behaviour to test, so a clean build plus the existing preview, beauty and duet rendering still working is enough.